The share-screen activity's dynamic-list receiver accepts its refresh and remark actions ("UPDATE_DYNAMIC_TABLE", "action_remark" and the others in its filter) from any app on the device. It should only react to broadcasts from senders holding the app's own broadcast permission, consistently across the app's screens.

Right now JourneyDynamicShareActivity builds sendFilterDes with several actions, including "UPDATE_DYNAMIC_TABLE" and "action_remark", and registers sendDycReceiverDes with the two-argument registerReceiver. With no permission, anything that sends one of those action strings reaches the receiver and drives the list. I want the four-argument overload instead, passing com.evbevio.cyrivel.Manifest.permission.BROADCAST and a null scheduler. Null keeps delivery on the main thread, as before, and unregistering in onDestroy stays as it is. LocalBroadcastManager would be the other route, but it means rewriting every sender. The same action strings are registered across many activities and a fragment, so a shared permission is the smaller, uniform step, and those registrations should move the same way.

This only works if the manifest declares that permission and the app itself holds it. Otherwise our own sendBroadcast calls silently stop arriving, and that still needs a look. A test should confirm that an "action_remark" or "UPDATE_DYNAMIC_TABLE" sent from within the app still refreshes this screen, and that a sender without the permission has no effect.